FaceOrderViewModel, along with many other list view models, builds its list binding on the project's own ItemBinding2 and ItemBindingHandler types. The goal is for these view models to use the binding-collection-adapter library's ItemBinding and OnItemBind directly, so every list shares one binding type. List behaviour must stay the same: the empty-state row and the order rows keep their layouts and extras.

Right now itemBinding is created with ItemBinding2.of and an anonymous ItemBindingHandler. Its onItemBind calls clearExtras first, so the empty-state extras don't leak into order rows and the other way round. The refresh provider near the bottom hands the same field back through getItemBinding, which is typed as ItemBinding2. I'll switch to the library's ItemBinding and OnItemBind from me.tatarka.bindingcollectionadapter2 and keep the handler body as it is. I'll also import MergeObservableList from that library's collections package. I'm not adding an adapter or bridge, because several sibling view models are moving to the library types in the same way and a shim would just keep two binding types alive.

The getItemBinding override has to return ItemBinding now. That only compiles if the interface it implements changes to match, so that interface and any layout or binding adapter that takes this field still need a look. A test should check two things. First, the empty item and the order items still bind their own layouts. Second, clearExtras still stops extras from carrying over from one row to the next.